The photo-editing screens use a compression helper and dialog classes whose names do not say what they do. The failure dialog is called CancelDialog, the compression callback is a "download" callback, and the age picker is called Lazy. Anyone reading the preview, cartoon and video-compose screens is misled about what each piece does. The names should match their real roles across every screen, and the compress-then-upload flow and the failure popup should behave exactly as they do now.

In this preview activity, the image at imageUri is handed to CountdownTimer.newPicker, capped with setMaxCount(4), and run through setCallback with a DownloadCallback. When anything fails, hideLoading(false) shows a CancelDialog before it dismisses the loading dialog. None of those names describe what happens. The callback reports compression progress, not a download. The dialog reports a processing failure, not a cancellation. setMaxCount(4) does not read as the quality gear it appears to be. The helper library and dialog package are being renamed to ProcessFailDialog, OnCompressListener/OnMultiCompressListener, forPictures, putGear and startCompress, and every call site has to move with them. Keeping deprecated aliases under the old names would only prolong the confusion, so I'll do a straight rename.

In this file that means updating the two imports, the builder chain (same arguments, gear 4 unchanged) and the dialog construction in hideLoading. The onStart override and the rest of the listener body stay as they are, because the listener presumably keeps the same callback methods. The sibling screens need the same treatment, and some also rename ErrorHandler to EffectResultListener and Lazy to AgePickerDialog. This file doesn't import ErrorHandler, so it needs nothing there. Since startCompress now starts the work when the listener is passed in, I should check that no screen still relies on a separate start call afterwards. A compile of every touched screen catches leftovers. A smoke test should confirm that a bad image path still shows the failure dialog and clears the loading spinner.